The home screen test fakes what a banner does: before opening the screen, it overwrites every banner's action so that it opens the wisdom list at a fixed page. The banner tap is therefore only checked against data the test itself injected. Tapping the first banner should be checked against the banners the test server actually serves.

Right now `homeShowsTheServersCardsRefreshesAndOpensThem` walks the server db's "banners" array and sets each one's `androidJson` to open `WisdomListActivity` with `pageIndex` 2. After the refresh it taps the first banner page and asserts that `pageIndex` is 2. That only proves that `ActivityNavigator.navigate` reads back what the test just wrote. It says nothing about whether the banners from the server carry a usable action. I want to drop the rewrite and tap the first page of `f.bannerView.banner` as served.

The server's first banner should name the video details screen. The test then asserts that `VideoDetailsActivity` starts with `id` 1 and `learnRecordType` 1, the fields a banner pointing at a course would carry. Pinning both extras checks that the action's fields reach the intent, not just that the right screen opens. I still need to confirm that the test server's banner data really holds such an `androidJson`, and add it if it does not. Without the loop, the `JsonElement` and `WisdomListActivity` imports in this test may become unused and should be checked. `Intent` is already used further down for the course tap.